In the Mod1 frame setup, the two black frame panels, one behind the plot and one behind the instructions, are named with the misspelling "Boarder". Elsewhere in the same code the spelling "Border" is used, as in cyanBorder and blackBorder. The names should be spelled correctly and consistently so the layout code reads cleanly and is easy to search. Nothing about the window's appearance or behaviour should change.

The constructor builds two black Panel objects, plotBoarder and instructionsBoarder. Each gets a background colour and bounds, then is added to the frame after plotPanel and before cyanBorder and blackBorder. The only problem is the spelling of those two local names. It clashes with cyanBorder and blackBorder just below, and a search for "Border" misses them. I rename them to plotBorder and instructionsBorder. Each local is referenced only four times in this method: its declaration, the setBackground and setBounds calls, and the add call. Every one of those has to change together, or the code won't compile.

I am keeping the bounds, colours and add order exactly as they are. Those control the one-pixel black edge described in the comment, and they also decide stacking relative to plotPanel and instructions. A rename must not move anything. Because these are locals, nothing outside the method can refer to them. The compiler confirming the build is enough. If a visual check exists, it should still show the same black edges around the plot and the instructions.